The settings toggle listeners (safe mode, trace, push, pre-init and the rest) refer to their base class, callback interface, null-check helper and return value through short names such as eh.i_2, dh.p_2, eh.j_2.g and tg.o_2.a. Nobody can tell from those names what they are. We want each listener to name these Kotlin runtime pieces plainly, so the code can be read and maintained. Behaviour must not change.

I can work out what each unclear name is from how SafeModeToggleListener uses it. The base class constructor takes an arity of 2, the fragment as receiver, SettingsFragment.class, the method name "onSafeModeChanged", its JVM descriptor and a flag of 0. That is the shape of Kotlin's FunctionReferenceImpl. The interface's invoke takes two Objects, so it is Function2. The call with (compoundButton, "p0") is a parameter null check, which is Intrinsics.checkNotNullParameter. The value returned for a void target is Unit.INSTANCE. I spell these out fully qualified rather than adding imports. That keeps each small listener self-contained and matches how the sibling listeners will read.

The body keeps its logic. The cast to CompoundButton stays, and a null second argument still throws when it is unboxed. The setSafeMode call still comes before publishState, so observers see the new value. One thing still needs a look: the receiver is read through this.b, and I must confirm that field is reachable on the named base class. The same rewrite goes into TraceToggleListener, PushToggleListener, PreInitToggleListener and the other toggles. A test should check that invoking each listener with a button and true sets the matching flag, publishes state and returns Unit, and that a null button is rejected.